The drawable-to-bitmap converter cannot yet read a media item's embedded artwork or save album art bytes. The library sync needs both, and it also needs the converter's image cache. Otherwise album art cannot be picked up or kept during sync.

Today DrawableBitmapConverter only turns drawables into bitmaps. A BitmapDrawable yields its own bitmap, vector and layer drawables go through the ImageCache's drawableToBitmap, and anything else gives null. The cache is private, so callers cannot reach it. The sync work, with its new album rows carrying an albumArt path, probably needs to read the image embedded in a media URI and persist it. So I'm adding a byte-loading method that delegates to readCachedBytes and a saving method that delegates to the cache's saveBytes.

A missing image comes back as an empty array rather than null, so callers can test emptiness instead of handling nulls. I also make imageResourceRepository public so sync code can use the cache directly; that widens the API, but it avoids wrapping every cache call. I rely on the cache to keep an existing album art file instead of overwriting it; that behaviour lives there and still needs a look. Tests should pin down that a URI without an image yields empty bytes and that saving over an existing file leaves it unchanged.